The flag-reading code uses helper names that hide their purpose. Loaders run through a class whose name suggests a service base class, and the Gservices content reader's name is vague. The classes should have names that say what they do, so flag lookups are easy to follow. Behaviour must stay exactly the same.

Right now GservicesFlagSource registers its FlagChangeObserver on Gservices.CONTENT_URI with descendant notification on. For a key lookup it wraps a GservicesValueLoader and runs it through BaseService.call. It catches IllegalStateException, SecurityException and NullPointerException and logs "Unable to read GServices for:" with the key. Nothing here is broken. The trouble is that BaseService reads like a service base class, when all it does is run a ValueLoader. Gservices is really just the content reader. I am renaming both to names that describe what they do: ValueLoaders and GservicesReader. I could keep the old names as aliases, but that would leave two names for the same thing, so I am moving every call site over instead.

These are pure renames. The URI, the observer flag, the exception list and the log text all stay as they are. The same switch has to happen in GservicesValueLoader.load and in PhenotypeFlagStore's CursorMapLoader call. The flag classes are being renamed alongside this, so the remaining callers of the old names still need a look. A test should check that a lookup still returns the content resolver's value. It should also check that each of the three caught exceptions is still logged and does not propagate.